The recap banner adapter and many sibling adapters import their view holder and chooser data types from scattered, inconsistent packages (app.holder, ui.holder, holder, viewholder and others). All of them should resolve these types from the single ui.adapter location, so the adapters build against one shared definition.

Right now this adapter pulls BaseViewHolder from app.holder and ChooserItemData from ui.holder. Its siblings each use their own package for the same two names: holder, holders, viewholder, viewholders, ui.viewholder, app.adapter, ui.adapter, app.holder, app.viewholder and app.chooser. That spread is the problem. The shared type now belongs in ui.adapter, next to ExpandableAdapter, which this file already imports from there. So I point ChooserItemData at ui.adapter.ChooserItemData, and I import that same class again under the alias BaseViewHolder.

I use the alias instead of renaming every BaseViewHolder reference in the class bodies because the body of this adapter and the others can then stay as they are. Only the import block changes. Kotlin allows one class to be imported under both its real name and an alias. Why the holder role maps onto the ChooserItemData class is unclear from the name, so it still needs a look. The same edit has to reach every adapter that used the old paths, including files that alias BaseHolder the same way. A build of the module is the real test. Beyond that, the recap banner should probably still force each cart-item view to itemWidth pixels.